New-user registration is supposed to be left out of the user-behaviour report for six channels: the Google and Huawei builds of three SLG titles. The login dialog never actually skips them. It compares a cached token against the channel identifiers, so the comparison never matches and those channels' registrations get reported anyway. The exclusion should key off the game's identity, so that registrations from these six channels are never reported. Registrations from every other channel, and the existing ingame-login exclusion, must keep working as they do now.

In the login dialog, two places decide whether to send the behaviour report for a new registration. One is the handler for message 6, the registration message. The other is the login result path, where isNew is "1" and loginType is non-empty and not "ingame". Both send the report only when GameConfig.cachedToken is not equal to any of six strings such as "googleSLG7817020049" and "huaweislg4962510218". Those strings are channel or game identifiers, not tokens, so checking a token against them almost never matches and the SLG channels are reported anyway. The fix is to compare GameConfig.gameId, which is what those literals identify.

The same six-way check appears in the other login and register activities: JavaRegisterActivity, JavaLoginDialogNewActivity, JavaLoginActivity, JavaIngameLoginDialogActivity and LoginDialogActivity. They all need the same swap, or behaviour will differ by entry point. Pulling the list into a shared helper would remove the duplication. For now I keep the change to swapping the field in place, so that the only change in behaviour is which field gets compared.

I need to check one edge case. If gameId can be null when these handlers run, then calling equals on it throws, whereas cachedToken may have been set already. I should confirm gameId is initialised before any login callback runs. The literals mix "SLG" and "slg", and equals is case-sensitive, so the exact spellings must match the configured ids. A test should set gameId to each of the six values and check that no report is sent. It should set another id and check that the report is sent. It should also check that an ingame login still skips the report whatever the gameId.